In the event bus binder interface, the second parameter of attachEventBusBinder is called bridgeBinder, but it is the event bus binder for a process. Readers and implementers are misled about what the method receives, so the parameter name should match its purpose.

Right now IEventBusManager declares attachEventBusBinder(String processName, IBinder bridgeBinder). The Stub.Proxy implementation uses the same name and writes it into the parcel with writeStrongBinder. The implementing class stores it in processName2EventBusBinder, so "bridge" is a leftover label that does not describe the value. I'll rename the parameter to eventBusBinder in the interface declaration, in the proxy override, and in the proxy's writeStrongBinder call. Parameter names don't affect the binder protocol, the transaction code, or parcel order, so behavior stays the same and no callers need changes.

The IPCEventBusManager implementation should be renamed too, including its null check and the map put, so that all three places read the same. Other misleading parameter names are being fixed alongside, such as apiSignature becoming delegateClassName and hostPackageName becoming pluginPackageName. A test only needs to confirm this compiles and that attaching a binder still stores it under its process name.